In the live room's user-management list, a host can toggle a viewer's speak permission or kick permission. The row to update is remembered by its position at tap time. If the online-user list refreshes before the server replies, the reply flips the wrong viewer's icon, or indexes a row that no longer exists. The toggle should update only the viewer actually tapped. If that viewer has dropped out of the refreshed list, nothing should be changed, and the new list stands as it is.

Today onItemChildClick saves the tapped position in checkPosition and then calls setSpeak or the kick call on the presenter. When the reply arrives, showUserState reads adapter.getData().get(checkPosition) and flips that row's speak or kick value locally between "allow" and the other state, without a refetch. The field comment already says the position must still point at the tapped row when the reply comes back. Nothing guarantees that. A list refresh in between can shift rows, so the wrong user gets flipped, or shrink the list, so the index is out of range.

I'll keep the tapped ListDTO itself instead of its index. In showUserState I'll find its current position with indexOf, and return early if it is missing. This is better than clearing checkPosition on refresh, because a refresh that still holds the same object should still be updated. Whether a refresh replaces the row objects depends on how the adapter data is reloaded, and ListDTO's equality, which I still need to check. If new objects come in and equals isn't overridden, the lookup misses, and we skip the update and trust the fresh list. That is an acceptable outcome.

The rest of showUserState can keep using a local checkPosition, so the flipping logic for type 0 and type 1 stays untouched. A test should tap a row, replace or reorder the adapter data, then deliver showUserState. It should assert that only the tapped user changes, and that no crash or change happens when that user is gone.